The plant list screen's code depends on Compose's internal ComposableLambda class for its cached and locally built composable lambdas. That internal API is unstable and may change without notice. The screen should rely only on plain Kotlin function types and still show the same refresh indicator, loading, empty and spacer rows as now.

In PlantListLazyContent, the local `lambda` is typed as ComposableLambda and gets one of the status-row lambdas. Only the first matching load-state branch sets it, and no row is added when none match. The cached fields in PlantListComposables and the locals in PlantListScreenKt use the same internal type. That ties the screen to an internal runtime class. A row item only needs to be invocable with the item scope, the composer and the changed flags, so Function3 expresses the contract with no internal API. I type each value by its real arity: Function3 for the item rows, Function4 for the refresh indicator, and Function2 or Function3 for scaffold slots. The results of b_2.q and b_2.p probably need to be assignable to these types, and that still needs a look.

This is a type-only change. The branch order and the "no row when nothing matches" behaviour stay as they are. I also need to check that every call site that invoked ComposableLambda methods now goes through invoke. A test should confirm that each refresh load state still yields the same row, and that a non-matching state adds nothing.